In the login screen's version check, the local variable that holds the result of `getAutoUpdateLatestVersionInfo` is called `apkUrl`. It actually holds a `VersionInfo` with major, minor and build numbers, not a URL. The wrong name misleads anyone reading the update flow. The variable should get a name that says what it holds, and login, update checking and installing should behave exactly as they do now.

In the login view model, a nullable `VersionInfo` variable is declared before the loading dialog runs. Inside the `LoadingTask` it is filled from `app.web.getAutoUpdateLatestVersionInfo("HaisoApp")` and its major, minor and build fields are logged. After that it is passed to `app.isNewerVersion` and, when the DPC app is not installed, to `downloadAndInstallApk`. Every one of these uses treats it as version information, but it is named `apkUrl`. That suggests a download address and could lead someone to use it as a string. I want to rename it to `latestVersionInfo`, which matches both its type and the call that produces it.

This is a rename only. The type stays `VersionInfo?` and the variable stays a `var` declared outside the lambda, because the lambda assigns it. The `!!` usages stay as they are, since the smart cast does not apply to a captured mutable local. The null check before `isNewerVersion` is also kept. Error handling does not change: on an IOException it still rethrows the user-facing exception, and on other failures it only logs, which leaves the variable null so login goes ahead without the update prompt. Every reference has to be renamed together, including the one inside the confirm dialog's `onCommit` closure, or the code will not compile. There is no new behaviour to test. A check that a newer version shows the confirm dialog and that the install receives the same object should still pass.